On the auth detail screen, tapping to pick an image does nothing the first time on devices where camera permission must be requested explicitly. The user grants the permission, but no picker opens, so they have to tap again. After the permission is granted, the image picker should open straight away.

Right now the picking method in AuthDetailActivity checks CropImage.isExplicitCameraPermissionRequired. If the check is true, it calls requestPermissions with CAMERA and CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and stops there. Only the else branch calls CropImage.startPickImageActivity. The activity never handles the permission result, so once the user grants access nothing follows and the tap is lost.

I'll override onRequestPermissionsResult and call super first so BaseActivity, or anything above it, still gets the callback. I'll start the picker only when the request code matches the crop camera code, grantResults is non-empty (it can be empty if the request is interrupted) and the first entry is PERMISSION_GRANTED, which needs the PackageManager import. If the user denies, nothing happens, as before. AuthBankCardActivity has the same flow and gets the same override. A test should check three things: a grant opens the picker, a denial or empty result does not, and other request codes are ignored.